When `RxTimer.timer` is called with a very short or zero delay, the timer can fire before its handle is recorded. The finished timer then stays in the tracking map for good and leaks. Completed timers should always be cleared from tracking, whatever their delay.

Right now `timer` calls `disposables.put(id, ...)` on the result of `subscribe`, and the subscribe callback calls `disposables.remove(id)` before running the action. The timer runs on `Schedulers.computation()`. With a tiny or zero delay, the callback can fire on another thread before `subscribe` returns. The `remove` then finds nothing, and the later `put` inserts a disposable for a timer that has already finished. Nothing ever removes that entry, so the map keeps growing, and anything that looks up this id would treat the timer as still pending.

I'll keep the disposable in a local and set an `AtomicBoolean` flag inside the callback. After the `put`, I check the flag and remove the entry if the timer already fired. This covers both orders. If the callback runs before the `put`, the later check removes the entry. If it runs after, its own remove works. If the flag is set between the `put` and the check, both removes run, which is harmless on a `ConcurrentHashMap`. I could put a placeholder into the map before subscribing instead, but the map holds `Disposable` values, so the flag is simpler. A test should use a zero delay, wait for the action, and then assert that the id is no longer tracked.